The player tests do not check the filter toggles on the word book's track list. The list opens from two places: the word-play tile on Home (the daily challenge) and the Word tab. Each shows its own set of filters. The daily-challenge list filters by passed, not passed, unquestioned and all. The Word tab filters by mastered, not mastered, unplayed and all. Nothing confirms that each filter shows the right words or count after a user marks rows through their state icons. Without a test, a regression in the filters would go unnoticed. We want a test that pins both sets down.

The existing tests drive the app through AppDriver. They add the WORD01 book, pick "英単語サンプル" with HomeJobsTest.pickBook, and read the visible rows through rows(app). Clicking layout_home_top_category_word_play opens BookTrackListFragment. That fragment is also reached from the Word tab through button_part_of_book_layout. Each entry point exposes a different set of toggles. Home's version has the "_for_daily_challenge" word toggles and no mastered toggle. The Word tab has mastered, not_mastered and unplay, plus the plain "all" word toggle. So one test should cover both entry points and also assert that the other screen's toggles are absent, using a null find on a toggle ID.

To put rows into known states, I tap the state icon button_part_of_track_list_icon_target. Tapping the first row once and the second row twice gives a predictable spread. On the daily list, apple goes from unquestioned to passed, and book goes from passed to not passed. On the Word tab, apple goes from unplayed to not mastered, and book goes from not mastered to mastered. I'll put the taps in a helper, tapRowIcons, that indexes into visible(app, ...) and then settles. The Word tab state appears to be tracked separately from the daily-challenge state, so the same taps probably apply there again. The expected results in the test encode that assumption, and I still need to check it against the list's state handling.

Checking only the visible rows isn't enough, because the ListView may be scrolled or only partly laid out. So the filtered helper also asserts the adapter count of listView_book_track_list. Its first item is the book header, so the expected count is the word count plus one. It uses the toggle ID as the assertion message so a failure names the filter. For the small filters I compare the whole visible list: only apple, or only book. For the larger ones, unquestioned and unplayed with 10 words and all with 12, I only check the first visible row ("river" and "apple"). That avoids depending on how many rows fit on screen.

This needs the ListView import and nothing else. The test should pin down three things: which toggles each entry point shows, the counts of 1, 1, 10 and 12 per filter, and the first or only words each filter lists after the icon taps.